The activity that previews website content no longer compiles. When it tears down its gallery, it reads three image views from each child's `GalleryItemHolder` tag using field names the holder no longer offers. The build needs to pass again, and the gallery's bitmaps still need to be freed when the screen goes away so memory is not leaked.

The cleanup loop goes over the gallery's children and skips any null child. For each one it casts the view's tag to `GalleryItemHolder` and reads `primaryImage`, `secondaryImage` and `thirdImage`. For each view that is non-null and has a drawable, it takes the bitmap from the `BitmapDrawable` and handles it further, probably recycling it. The holder this file casts to probably names those views `image1`, `image2` and `image3` now, so the three field reads fail to resolve. Other screens are being aligned with renamed holder classes and packages at the same time, so this is the same kind of fix.

I will only switch the three field references to the holder's current names, in the same order. I will keep the local variable names and the null, drawable and bitmap checks as they are. Renaming the holder's fields back would break other callers that already use the new names. I still need to confirm that the holder's `image1` to `image3` map to the same views as before, so the same bitmaps get released. A test should compile this activity and check that tearing down a populated gallery recycles each child's images without a ClassCastException.